The semantics lambdas in ColorLibraryReducer cast their receiver to a local SemanticsReceiver type. The real receiver type used across the UI code is androidx's SemanticsPropertyReceiver, and other screens are moving to it too. These lambdas should accept and cast to the same receiver type. The accessibility labels and state descriptions they set must stay exactly as they are.

ColorLibraryReducer is a Func1 that switches on an index. Cases 3, 4, 5 and the default case each cast p0 to SemanticsReceiver. They then call SemanticsProps.setContentDescription, and in cases 3 and 4 also setStateDescription, using the captured value or fixed strings such as "Selected color". The cast names the old receiver type. Other UI code, for example the machine screen, is being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If whatever calls this lambda passes the androidx receiver, the old cast would probably fail at runtime. So I am changing the import and all four casts to SemanticsPropertyReceiver.

I am not adding a wrapper or an adapter from one receiver type to the other. Matching the type the rest of the code is moving to is simpler. It also keeps every branch the same. I still need to check that the SemanticsProps setters take a SemanticsPropertyReceiver, because this file keeps importing semantics.SemanticsProps. If they don't, this will not compile. Any other lambdas that still cast to SemanticsReceiver need the same change. The contentDescription and stateDescription text in each case stays as it is. A test should invoke cases 3, 4, 5 and default with an androidx receiver. It should check that there is no ClassCastException and that the descriptions are set as before.